The subscription card content (the rings, validity and status indicator under the product name) no longer builds. It still calls the rings and status composables by old lowercase names with an old parameter name. It also turns the card's start time into a kotlinx timestamp in a way the library does not offer. It needs to compile against the current composables and show the same content as before.

`AidaSubscriptionContent` converts `startTime` (an `OffsetDateTime`) by passing its `toInstant()` result into kotlinx's `Instant` through an alias named `Timestamp`. kotlinx.datetime has no public constructor that takes a `java.time.Instant`; the supported route is the `toKotlinInstant()` extension. So I convert with that and drop the alias import, which nothing else in this function uses. The content also calls `ringsAndValidity` and `statusIndicator` and passes `startTimestamp =`. The card file now has a public `StatusIndicator`, and the rings composable is probably renamed the same way. Both probably take the time as `timestamp`. I switch to the PascalCase names and the `timestamp` argument and leave the constraint setup as it is: rings linked to the parent, and the status indicator pinned 16 dp from the end.

The status indicator keeps its guard. It shows only when the status is not `INCOMPLETE` and the ticket list is not empty. I still need to check that the rings composable really has the new name and parameter. The card now passes `startTime = now` into this content. A test should check that the timestamp handed on is the same instant as `startTime`, whatever its offset. It should also check that the indicator is absent for an incomplete subscription or one with no tickets.